The parameters of `PoiUtils.isValidPoi` are misleading. The first is named `longitude`, but it is parsed and checked against the latitude range. The second, named `latitude`, is checked against the longitude range. Callers who trust the names get the wrong validation. The signature and comment should say plainly that latitude comes first.

Today `isValidPoi(String longitude, String latitude)` parses its first argument into `bLat`/`lat` and its second into `bLong`/`aLong`. It rejects `lat` outside [-90, 90] and `aLong` outside [-180, 180], both bounds inclusive. So the code already treats the first argument as latitude, and only the names and the comment ("the first argument… the second") hide that. I could keep the names and swap the parsing instead. That would change results for every caller that passes latitude first, which is probably most of them if they were written to the behaviour. Renaming to `(latitude, longitude)` keeps runtime behaviour identical by position and makes the declaration honest. I will also reword the comment to talk about latitude and longitude.

Empty or null input still returns false, and non-numeric text still throws `NumberFormatException` from `BigDecimal`. Call sites still need a look: any caller that followed the old names passes longitude first and is silently mis-validated. Tests should pin the argument order and the inclusive edges. (90, 180) and (-90, -180) are valid. (91, 0) and (0, 181) are invalid. (100, 50) is rejected while (50, 100) is accepted.